The offer information dialog calls helpers through names that say nothing about what they do. The loading spinner is driven by `pbLoading.a()` and `pbLoading.b()`. The event bus is reached through `org.greenrobot.eventbus.c.a().d(...)`. Logging goes through `FkLog.log` and `FkLog.d`. The project is moving these helpers to descriptive names, and this dialog has to follow so it keeps building and stays readable next to the other dialogs.

Nothing a user sees should change:
- The spinner starts and stops at the same points.
- Direct offers are still published to `OffersHolder` subscribers.
- The same messages are still logged.

Today the dialog handles S2S incentive and S2S click offers like this. It shows `pbLoading`, hides `tvVerify` and starts the spinner with `pbLoading.a()`. It then tracks an impression.

The spinner is stopped with `pbLoading.b()` in two places:
- the impression callback's else branch;
- the `requestUrl` success handler, but only when the status is exactly 200.

When a Direct offer is opened, it is posted through `org.greenrobot.eventbus.c.a().d(...)`. Logging uses `FkLog.log` and `FkLog.d`. What these single-letter names mean can only be worked out from the call sites. That is the whole problem: the code does not say what it does.

The helper APIs are being given descriptive names across the project. The referral dialog already moves to `pbLoading.start()` and `EventBus.getDefault().post(...)`, so this dialog must switch too or it stops compiling. I map the calls one to one:
- `a()` becomes `start()` and `b()` becomes `stop()`.
- The bus access becomes `org.greenrobot.eventbus.EventBus.getDefault().post(...)`.
- `FkLog.log` becomes `FkLog.debug` and `FkLog.d` becomes `FkLog.verbose`.

I keep the event bus reference fully qualified rather than adding an import. That keeps the edit to the call site. I could restructure the spinner handling while I'm here, but this is a rename only, so the control flow stays exactly as it is.

The two logging names are where I have to be careful. Whether `debug` and `verbose` filter at the same levels that `log` and `d` did needs a look in `FkLog`. If they don't, messages could silently appear or vanish. The success path that checks status 200 and the `JsonSyntaxException` catch keep their structure untouched. The spinner's start and stop pairing must also line up, with no start left where a stop was before.

A test should cover three things:
- For an S2S offer, opening the dialog starts the spinner, and a 200 from the impression URL stops it and shows the reward text.
- A response that takes the impression callback's else branch also stops it.
- Opening a Direct offer delivers exactly one `OffersHolder` event to a subscriber on the default bus; a non-Direct offer delivers none.

Beyond that, compiling the module confirms that no caller still uses the old names.